Several comments about cached values in this file (and in the toolbar code that goes with it) say the cache is empty when P() "returns dj0.a". That name is unclear to readers and matches nothing the code around it actually checks. The comments should name the sentinel the code really compares against, so anyone reading the remember/cache logic can tell what "nothing cached yet" means.

In each of these spots the code calls composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). That is true for the interaction source falling back to InteractionSources.rememberInteractionSource, for the SnackbarHostState created once, and for the PowerManager read from getSystemService("power"). The comments next to these checks describe the same condition as P() returning dj0.a. That identifier is opaque and does not match the comparison right beside it, so a reader has to work out for themselves that the two mean the same thing. The clear-handler comment in ToolbarContent has the same problem. I want the wording to say Composer.Empty, which is how the empty sentinel is usually named in Compose and what getEmpty() returns here.

This is a comment-only change. No behaviour moves: the null-service NullPointerException note, the create-once semantics and the reuse of any cached value all stay as they are. I am not renaming P() or touching the comparisons, because the goal is only to make the prose agree with the code. Since nothing executable changes, no test needs adding. I still need to search the project for any other leftover mention of dj0.a so the wording is consistent everywhere.